On the home product header, the two header image views are swapped. The field meant for the main header icon points at the "b" icon's view, and the "b" field points at the main icon's view. Anything that sets or styles these icons through the binding changes the wrong image on screen. Each field should point at its own view.

The constructor of HomeProductHeaderLayoutBindingImpl passes views to the superclass in the order of its fields. In the image slots it passes bindings[6] first and bindings[3] second. The comment there says headerIcon gets slot 6 (home_header_b_icon) and headerBIcon gets slot 3 (home_header_icon). So the crossed wiring is known and written down, but it is wrong. Code that goes through headerIcon touches the b icon, and the reverse. I want headerIcon on bindings[3] and headerBIcon on bindings[6], with the comment saying so. I will not swap the field names or rename the layout ids. That would push the confusion out to every caller.

Other places probably lean on the old crossed order. That includes binding expressions in this class, the index-to-id map, and any caller that swapped icons to work around the bug. Those still need a look. A test should inflate the layout and check that headerIcon's id is home_header_icon and headerBIcon's id is home_header_b_icon.